The keyed reward ad loader no longer builds against the current version of the ad SDK. The request builder, its setters, the splash listener's package and its view-ready callback have all been renamed or moved. The loader should compile and behave as before on the current SDK, still building its request and still placing the splash view into the container when the SDK reports it is ready.

Right now loadAd builds its request through AdRequest.Builder, calling setTimeout(5000) and setRequestType(1) alongside setBackUrlInfo, and then build(). The splash path imports SplashAdListener from the splash package and overrides onAdReady to clear the container, call markAction and add the view. In the SDK the project now uses, the nested builder is AdRequestBuilder, the relevant setters are setAdType and setLayout, the listener lives under ad.splash, and the callback is onAdViewReady. So the imports, builder type and override names no longer resolve. An un-annotated onAdReady would quietly stop being called. Here it carries @Override, so it fails to compile instead.

I'll follow the SDK's new names and leave the call order and arguments in loadAd alone. setBackUrlInfo, the decode calls, reportEvent and build() stay the same, and so does the body of the view-ready callback. SplashAd itself keeps its import. I still need to confirm that 5000 makes sense as an argument to setAdType, since it was a timeout before, and that 1 is a sensible value for setLayout. A test should check that loadAd produces a non-null adRequest. It should also check that firing onAdViewReady leaves exactly the supplied view in the container.